Every page fragment built on AlritorPageFragment has to expose its view model through a clumsy pairing. It declares a `model` property with a `@get:JvmName("getPageModel")` rename, plus a separate `getModel()` override that returns it. Fragments also reach the host activity through `requireAlritorActivity()` or `alritorActivity`, and show dialogs through a fragment-level `showDialog(dialog)`. The base class is moving to a simpler contract, and MassTimeAssignmentFragment should conform to it like the other page fragments. The goal is a single typed model declaration and consistent activity and dialog access, with no change in behaviour.

MassTimeAssignmentFragment declares `model: ScheduleViewModel` through `viewModels` with the default factory. The getter is renamed with `@get:JvmName("getPageModel")` so that it doesn't clash with `override fun getModel(): ViewModel`, which the base class requires. The rest of the fragment fetches the activity with `requireAlritorActivity()`, sometimes twice in one statement. For the auto-allocate confirmation it calls `showDialog(dialog)`. The base class now takes an overridable `model` property and offers `ctActivity`, and the other page fragments are switching to `override val model`, `ctActivity` and `dialog.showDialog()`. This one has to follow or it won't compile against the new base.

The fix is to replace the JvmName-and-getter pair with `override val model: ScheduleViewModel by viewModels(...)`, keeping the default factory producer. The property narrows the type, so call sites like `model.minimumHours`, `model.allocatedSecondsPerJobItem` and `model.reload()` keep their typed access without any cast. Every `requireAlritorActivity()` becomes `ctActivity`. That covers AddJobItemsDialog, the not-editable branch that passes `ctActivity.getRealm()` to `showNotEditableDialog`, and the time dialog's `show(...)`. I'll keep the local `activity` variables rather than inline them, to keep this edit mechanical. The neutral-button dialog is shown with `dialog.showDialog()`.

The logic should not move. Non-EDITABLE job items still get the reason dialog. A job item with no allocations still starts from an empty map. If `model.result.value?.users` is null, the time dialog still doesn't open. I still need to check that `ctActivity` fails the same way `requireAlritorActivity()` did when the fragment is detached. A test should pin down three things: `model` resolves to the ScheduleViewModel instance through the base-class property, tapping a non-editable item shows the reason dialog, and the confirmation dialog still appears.